Offline, the privacy policy already comes from the copy bundled with the app, but the user agreement does not. It should behave the same way, so a user without a connection can still read the terms they agree to. The offline web-info test should cover the agreement page as well as the privacy page.

The offline test in WebInfoActivityTest currently opens Settings, goes to AboutusActivity and taps the privacy entry. It checks that the PhotoWebActivity WebView loaded file:///android_asset/privacy-ercunzhizuo.html. Then it moves on to the other pages, which should say there is no internet until reloaded. The user agreement is not checked at all. Its URL in AppConfig, userUrl, points at PAGES + "agreement.html?product_name=". The config is changing it to a remote agree.html with a product_name query, the same treaty-style legal document the asset fallback probably serves. So the asset should be agree.html, matched by filename just as privacy is matched to its bundled file. Whether that mapping is wired up needs a look.

In the test I tap R.id.useurl on the same AboutusActivity and then read the last loaded URL of the new PhotoWebActivity. I assert with startsWith, not equality, because a product_name query may be appended. The test name becomes plural to cover both legal pages. The rest of the flow, starting from MainActivity, stays as it is.